When a document row is deleted from an asset's document table and another file is then uploaded, the new file can get the same numeric prefix as a row that still exists. Two rows then share a stored file name, and before the asset is saved they also share a row id. Each upload should get a number no remaining row already uses.

Right now on_fileUpload_linkActivated sets docId to the size of customTable.getAllRows() and names the copied file (docId + 1) + "_" + docName. That only holds while rows are never removed. Say rows 1_, 2_ and 3_ exist and the first is deleted. The count drops to 2, so the next upload gets prefix 3_, which the third row already has. The files collide, and an unsaved asset ends up with two rows carrying the same id. Renumbering the existing rows would mean renaming files already on disk, so I would rather keep the row count as the starting point and move past any taken number.

I read the rows once, then check column 2 of each row (the file name) for a prefix of (docId + 1) + "_". On a match I increment docId and restart the scan from the first row, since the new candidate may belong to a row already checked. Matching the underscore too keeps "1_" from matching "11_". The loop has to end, because there are only finitely many rows. A test should delete a middle row, upload a file, and check that the new prefix is distinct from every remaining prefix. The javadoc comment needs updating to match.